Several parts of the main browser screen are hard to work with or do not behave as intended. Saving, removing and listing pins, and reading the update-check response, go through helper classes with unclear names instead of the standard JSON libraries. The quick-access notification is built but never appears. The share prompt is not counted on launch the way the rate prompt is. The update-check address cannot be changed without a rebuild. Subclasses cannot reuse the base-URL logic. The screen should keep its current behaviour but be clearer and configurable, and these features should actually work.

The screen stores pins as a JSON string under the "saved" preference, with "none" as the empty value. Saving a pin, removing one in removePin, and refreshing the pins menu each turn that string into an ArrayList<StringPair>. They do it with a type obtained from an anonymous subclass of a class with an unclear name, calling a method named b(), and with a second unclear class whose overloaded a() both parses and serializes. handleUpdateJson works the same way: it builds an object from org.a.c_2, reads "available" through b() and "link" through c(), and declares org.a.b_2 as its exception. Nobody can tell what these calls do without tracing them, and any edit near them is risky.

I plan to write these calls against Gson and org.json directly. A TypeToken<ArrayList<StringPair>> with getType() gives the list type, Gson.fromJson parses it and Gson.toJson serializes it. In handleUpdateJson, JSONObject with getBoolean("available") and getString("link") replaces the odd calls, and the method declares JSONException. Another option is to keep the odd calls and wrap them in a small helper with clearer names, but that only hides the same unclear dependency. Using the library types keeps each call site short and matches how the notification service is moving to NotificationCompat.Builder's named methods. The old helpers probably do the same Gson-style serialization, so pins already stored should still parse. Still, a pins string written before this change needs to load back, and I want to check that. The "none" check and the empty-list fallback stay as they are. removePin still removes by index from the parsed list, so an index past the end still throws, as it does now. getBoolean throws when "available" is missing, and that exception leaves handleUpdateJson to the caller as before.

The quick-access notification branch builds RemoteViews and attaches a PendingIntent to the news button, and then does nothing with them, so nothing shows up. I will post it through the NotificationManager with id 11, using NotificationCompat.Builder with the white notifications icon, setContent(views) and setOngoing(true). It has to be ongoing so the user cannot swipe it away while the setting is on. Whatever turns the setting off probably needs to cancel id 11, and that still needs a look. The id should not clash with the ids the notification service posts under.

The update check currently fetches a fixed address. I will read it from the default shared preferences under "update_url" and fall back to the current address, so nothing changes unless the preference is set. A malformed value makes new URL throw inside the existing try block, and I need to confirm that block handles it the way it handles other failures. I will make updateBaseUrl protected instead of private so a subclass can reuse the mobile, basic, zero and onion selection instead of copying it. In onCreate I will call SharePrompt.countShareLaunch next to RatePrompt.countRateLaunch, outside the FeatureFlags check, so it counts on every launch like the rate prompt.

Other places probably still use the unclear JSON helpers. The build needs Gson available, and org.json comes with the platform. I should search the project for the remaining uses.

Tests should pin down three things. A pin saved, read back and removed should round-trip through the "saved" preference, and reading "none" should give an empty list. handleUpdateJson should call showUpdateNotification only when "available" is true, and should throw JSONException on bad input. The update task should use "update_url" when it is set and the default address when it is not.